The trip map screen has drifted out of step with the shared map base class and its helpers. It still calls names that no longer exist there: the old map setup helper, the realtime updater's map field, the camera-move handler, the route and trip drawing calls, the binding setter, the journey detail loader and the map fragment loader. As a result it no longer fits the rest of the map code. It should work against the current base class again, with no change in behaviour. Journey details, single legs and whole trips should draw as before, and camera moves should still refresh the markers.

MapTripActivity still talks to an older shape of AbstractTripMapFragment and its neighbours. It imports setUpMap from a util package and assigns the map to `realtimeUpdater.timetableService`. It routes camera moves to `onCameraMoved`. It draws journey details through `drawRoute(..., container = ...)` and trips through `setTrip(viewModel.trip.value)`. It assigns `binding` directly, fetches through `viewModel.getJourneyDetail(url)`, and starts the map with `loadTripRoute()`. The base class now exposes `bindJourneyDetail` with a `mapId` parameter, `drawTrip`, `initMapFragment`, `setContentBinding` and an overload of `loadJourneyDetail` that takes the URL. I still need to check that overload and `setContentBinding`. The trip branch already launches `showLeg(leg)`, which the base class has to provide.

I could add shims in the base class that keep the old names alive, but that leaves two vocabularies for the same operations. So I update the activity to the current names instead. For map setup I import `maps.MapSetup.configure` under the alias `setUpMap`, so the call site keeps reading the same. The realtime updater is now reached through `.value`, which suggests it is lazy. Touching it in the map-ready callback probably creates it there. It still gets only a WeakReference, so it does not keep the map alive after the activity is gone.

For trips, `setTrip` took a nullable value. `drawTrip` is called through `viewModel.trip.value?.let`, so a missing trip now draws nothing instead of being handed down as null. In the journey detail branch, a null response with a `journeyDetailRef` still draws nothing. Without a ref, the else branch still runs. The early return in onCreate for JOURNEY_DETAIL stays, so that path still skips the app bar and route setup.

Other code has to move with this. CallbackDispatcher forwards camera moves for every kind other than 22 to MapTripActivity, so it must call `updateMarkerIcons`. In the base class, the `schedule` parameter of the journey-detail binder widens from `List<DepartureElement>` to `List<Any?>`. That lets the activity pass the simple stops it builds with `toSimpleStop()`; I should check that JourneyDetailViewModel accepts that. The base class also gains `showLeg`. It returns early when the leg or its `polylineCoords` is null. Otherwise it adds endpoint markers and draws the route in `highlightColor`.

A test should pin down four things. A camera move dispatched with any kind other than 22 reaches `updateMarkerIcons` on the activity. The TRIP path with a null trip does not crash and draws nothing. A leg without coordinates produces no markers or route. A JOURNEY_DETAIL leg without a `journeyDetailRef` launches no load and returns before the app bar is configured.